Visualizing a bot answer fires an image request and waits for it to finish, but nothing comes back to the chat. The image, its delete link and the progress stages never reach the message. The request also ignores the chat's chosen image style and aspect ratio.

Today GenerateImageUseCase takes a Message.BotAnswer, calls openAiClient.generateImage with the answer text and null for both style and size, and collects the flow only to drain it. Every result is thrown away, so the caller has no image URL, no delete URL and no stage to show. The delegate's launch block only bumps the generation count, awaits this call and passes any exception to onError. It does not read the chat's image settings either. I want the use case to return a Flow of BotAnswer.Visualization and take the query text plus an optional ImageSettings. That way the caller, VisualizeLambda, can catch errors and collect with ImagesVisualizationEmitter, which persists each update and counts only finished images.

For the mapping, I cast each result to GenerateImageResult and map its data to imageUrl from getUrl, imageDelUrl from delUrl, and stage. Every field is null-tolerant, so progress-only updates come through with a null URL. Style goes out as style.apiValue. For size, underscores in size.value become colons so the value reads as a ratio. Null settings send nulls, as now. A test should pin down that mapping, the null-settings path, and that a stage-only result yields a Visualization without an imageUrl.